The walk-animation code in ModMob uses unclear local and parameter names. `f1` and `f` say nothing, and `pPartialTicks` is wrong, because the value passed in is a movement distance, not a partial tick. Rename them so the code reads correctly to maintainers. Behaviour must not change.

`calculateEntityAnimation` measures how far the mob moved since the last tick. It takes the X and Z deltas, plus the Y delta only when `isFlying` is set, and stores that in `f1`. While the mob is alive and not a passenger it passes this value to `updateWalkAnimation`. That method's parameter is named `pPartialTicks`, which is misleading because the value is a distance. It clamps `pPartialTicks * 4.0F` to at most 1.0 in `f`, then calls `walkAnimation.update` with 0.4 and a factor of 3.0 for babies or 1.0 otherwise. I'm naming the values `distance` and `speed` after what they actually hold.

Renaming a parameter on an override doesn't affect dispatch, and every expression stays identical, so there's no functional edge case. The other cleanups in the same pass are similar: `avatar` becomes `modMob` in the renderer, `distanceSqr` in the move control, and `context` in ModSetup. A behavioural test isn't meaningful here. A successful compile and walk and fly animations that look unchanged are enough.